When a student's mobile number fails the second StringUtil.isMobile check, the error message appears but the progress dialog stays on screen. Also, every SMS send registers a new result receiver that is never released, so they pile up. Both should be fixed so retries behave cleanly.

Today the send path does a second check with StringUtil.isMobile on the untrimmed sSimDestinationAddress. That check can refuse a number that validateMobile passed. When it does, the method shows scm_errorinfo_mobile and returns, but the progress dialog that was probably opened earlier is never dismissed, so the screen stays blocked. The fix is to call DialogUtil.getInstance().dismissProgressDialog() before showing the message, matching what the receiver already does on every result. I am not changing the check itself. Whether trimming belongs there is a separate question.

The BroadcastReceiver registered through context.registerReceiver is an anonymous instance created per send and never unregistered. Repeated sends stack receivers, and one result could probably reach several of them, each dismissing dialogs or calling goNext. Since every send registers its own receiver, the simplest fix is to have it unregister itself with context.unregisterReceiver(this) the first time onReceive runs. I prefer that over keeping one field-held receiver, because it keeps the per-send shape. A receiver whose result never arrives still leaks, and onDestroy cleanup may need a look. A test should check that the dialog closes on an invalid number and that two sends in a row call goNext only once on RESULT_OK.